The seller admin dashboard opens with the wrong data. Its URL ends with the support email instead of the store's configured value, and the request's `session_data` field carries the app's current country instead of the session string the server gave back. The dashboard should get the same session and URL suffix that login, sign-up and cart requests use, so the seller sees their own session.

Before it checks whether the device is online, the activity builds `dashboardUrl` from the view-store URL, `AppConstants.sellerUrl` and `CommonMethods.getSupportEmail(context)`. It then sends a form body whose `session_data` is `app.getCountry()`. Both accessors return values unrelated to what the fields are named for. The add-to-cart flow receives a `session_data` string from the server and currently stores it through `setCountry`. So reading `getCountry()` here returns that string only by accident, and the meaning is easy to lose.

The same mislabeled calls appear in the sign-up, login and product screens. I want one consistent pair of accessors: `getSessionData()` on the application object and `getStaticConfigValue()` in `CommonMethods`. Every caller then reads the real session and config value. Patching only this screen would leave the others mismatched, so those callers change alongside it. I also still need to check the remaining users of `getCountry`, `getSupportEmail` and the other renamed setters.

The offline branch and the unencoded joining of `postData` stay as they are. A test should assert two things: the URL suffix equals the configured static value, and `session_data` in the body equals the value last stored from a successful cart response.